In the ScannerUtils image-processing step, the intermediate matrices for the 150-pixel thumbnail are called resizedBitmap2 and resizedBitmap3. The names say nothing about their roles and are easy to mix up with resizedBitmap, the 2048 copy. I want names that make the pipeline clear to read, with no change in behaviour.

Right now the code makes a Mat with 150 rows and a width scaled by temp.cols() * 150 / temp.rows(). It resizes temp into that Mat, then turns it to gray with COLOR_BGR2GRAY into a second Mat. It sends Pair(resizedBitmap, resizedBitmap3) to the subscriber and releases resizedBitmap2, temp and mat. The numbered names hide which Mat is the throwaway step and which one is the stored thumbnail. That matters because the comment says saveImagesAsync depends on the pair order, and a reader could easily pass or release the wrong one. I'll rename resizedBitmap2 to smallCopy and resizedBitmap3 to thumbnail. A comment is not enough on its own, and I'd rather not restructure the code, because a pure rename keeps the risk near zero.

The sizes, the order of operations, the pair order and the release calls all stay exactly as they are. thumbnail is still handed downstream unreleased, and smallCopy is still released. These are local variables, so no other file can refer to them and no other file needs the same rename. A quick check should be enough: the pair's second item is still a single-channel image 150 rows tall, and its first item is still the 2048 copy.